The data binding class for the taxi rating screen, like several sibling binding classes, refers to the binding runtime through short, unclear names: methods called g, m, i, c, p and l, a component type called d.k.e_2, and a tag key d.k.i.a.dataBinding. These names do not match the androidx data binding API the class already imports, so the code is hard to read and review, and it is fragile against that library. The class should express the same behaviour through the standard androidx data binding names. Its comments should refer to those names too.

Today TaxiRatingBinding builds its view array through ViewDataBinding.l with 17 slots and passes the views to TaxiRatingBaseBinding. It clears the tag on rootLayout, puts itself on the root view with view.setTag(d.k.i.a.dataBinding, this), and then calls i(). i() sets dirtyFlagBits to 0x1 under the lock and calls p(). g() reports pending work while the flags are non-zero, m() always returns false, and c() only resets the flags. The behaviour is simple. The trouble is that none of these names say what they do, and the parameter type d.k.e_2 means nothing to a reader. The class also already imports androidx.databinding.ViewDataBinding, whose contract these methods fill.

I want to keep every piece of behaviour and only move the class onto the real API. From the roles, g() is hasPendingBindings, m() is onFieldChange, i() is invalidateAll, c() is executeBindings, p() is requestRebind and l is mapBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. For the manual setTag with the odd key, I will use setRootTag(view). It probably stores the binding under the library's own dataBinding tag id, which keeps lookups from the root view working. I prefer this over keeping the explicit setTag with a renamed key, because the helper is the library's intended entry point and removes the dependence on that unclear key. The Javadoc and inline comments that mention i() and m() must be updated as well, or they will point at methods that no longer exist.

The names have to change together across the whole hierarchy. TaxiRatingBaseBinding and the other generated-style bindings (CheckableItemBinding, ExpandedHeaderBinding, OrderSummaryBinding and the rest) all use the same short names. If only one class moved, its @Override annotations would fail against a base that still declares the old names. The base classes and any callers of the old names still need a look, for example code that calls c() or g() directly or passes a d.k.e_2.

A test should pin down the lifecycle, which must not change. Right after construction, dirtyFlagBits is 0x1 and hasPendingBindings() returns true. After executeBindings() it returns false and the flags are 0. invalidateAll() sets 0x1 again. onFieldChange() returns false for any input. It is also worth checking that the binding can still be found from the root view after construction, and that rootLayout's tag is null.